When someone clears all their incoming friend requests on the server (accepted, declined or withdrawn elsewhere), the incoming requests screen keeps showing the old requests from the local cache. It never switches to its empty placeholder, even after a fresh load returns nothing. A reload of the incoming list should replace the cached requests with exactly what the server returns, including nothing at all, so the screen empties and shows its placeholder. The confirmed friends list should get the same guarantee.

Right now `RealmHelper.updateFriends` decides what to delete on a non-append write by collecting the types of the friends it was handed. When the server returns an empty first page, that set is empty and nothing is deleted, so the stale "incoming" rows stay in Realm. On top of that, `readData` in `FriendsIncomingListFragmentVM` filters the async query with `it.isValid && it.isNotEmpty()`, so even if the rows were cleared the UI would never get an empty list and would keep showing the last non-empty one. The comment there says outright that initItems never receives an empty list.

Working out the type from the data can't handle the empty case, so the caller has to say which type it is writing. I'll give `updateFriends` an explicit `type` parameter and, when `append` is false, delete all friends of that type regardless of the page contents. Each call in this VM passes "incoming": the first-batch load, load-more, and the refresh path near the bottom, which still appends and only writes when the page is non-empty. The first-batch call keeps `lastDataFromServer.isEmpty()` as the append flag, so the first batch appends to the cache instead of replacing it. In `readData` I'll drop the non-empty filter but keep the `isLoaded` and `isValid` checks, so an empty result reaches the subscriber and the placeholder appears. The comment needs to say the empty result is now kept on purpose.

Every other caller has to change with the new signature. `FriendListVM` passes its own friends type, and the existing tests in `RealmHelperTest` need "incoming" added. A test should pin down that a non-append write of an empty list for a type clears the stored friends of that type and leaves other types alone. The existing append-then-replace ordering test should keep passing as it is.